The name "media kind" is overloaded. The player's enum that says whether a track is sound, picture or other is called MediaKind, while the sync side is moving its own book/send content-kind types toward the same name. Having two unrelated enums share one name makes imports ambiguous and code hard to read. The track classification should get its own distinct name, and the player's handling of sound, picture and other tracks should stay exactly as it is now.

The player event listener builds Track entries from each track group. It maps info.group.type to a kind: 1 becomes SOUND, 2 or 4 become PICTURE, and anything else becomes OTHER. Later loops use that kind. One skips PICTURE tracks whose codec MediaFormats.isPicture accepts. Another sets hasPicture when any track is PICTURE. A third sets disablePictures when a SOUND track is present. All of this goes through app.media2.MediaKind, which describes a track's role. The sync code is taking MediaKind as the name for what DeviceBookKind and SendKind describe now, so two different enums would otherwise share one name across the codebase.

I am renaming the track enum in app.media2 to TrackKind and keeping its constants SOUND, PICTURE and OTHER unchanged. The other option is to pick a different name on the sync side. But the sync side already has callers switching to app.sync.MediaKind, and "track kind" describes this enum better anyway. In this listener, only the import and the seven type references change. The local variable mediaKind can keep its name because it is only local.

Track.kind, and every other user of app.media2.MediaKind, probably need the same update. I still need to search the project so no stale import is left to fail the build. There is no change in behaviour, so the tests should pin down the mapping: type 1 gives SOUND, types 2 and 4 give PICTURE, and types such as 0 or 3 give OTHER. They should also check that disablePictures still turns on when a SOUND track is present.